The customer screens have accumulated noise that makes them harder to read and review. Customers are added to filtered lists with casts that look redundant, the search text starts from a freshly built empty string, the first-letter pinyin lookup passes through a throwaway variable, and several activities spell out the full package path of AppConfig2 inline. I want these spots tidied so the code reads plainly, with no change in how customer search, status filtering, pinyin lookup or order-list requests behave. Reviewers should be able to confirm at a glance that nothing functional moved.

In CustomerManagerActivity, the status filter and the phone and name searches all loop over customers and call add on the result list with an explicit cast to CustomerInfo. If customers is probably already typed to hold CustomerInfo, those casts at the add calls do nothing. I still need to confirm its declared type, because dropping the cast only compiles if it is. I leave the casts in the if conditions (getGroupTag, getPhone, getName) alone to keep this pass small. The comments there about non-null phones and nameless entries still hold, since the checks stay the same. searchText starts as new String(). I replace that with the literal "". The one subtle point is identity: any code that compares searchText by reference would behave differently, so I need to check that it is only compared with equals or by length.

The pinyin helper computes aString from the first character of the name, then runs toPinyin on it again into pinyinString. I fold this into one expression that keeps both calls. Whether the second call does anything useful is a separate question, and I don't touch it here. The substring(0, 1) precondition and its comment stay as they are.

In the other activities, the same cleanup applies. SearchCustomerNameActivity has the same redundant cast at add. SubmitOrderHistory and WaitToSubmitProductActivity call AppConfig2 by its full package path, so they either gain an import or use the import they already have. In CustomerDetailActivity, toString() on getInfo() can go, provided getInfo returns something setText accepts directly. Nothing should behave differently. Tests should confirm that phone, name and status filtering return the same customers, that the first-letter pinyin result for Chinese and non-Chinese names is unchanged, and that the order-list requests still hit the same URLs.